Editable text fields have two problems. First, fields start without a proper text input class, so the keyboard type is wrong before any phone or password setting applies. Second, fields with a fixed length that are also uppercase or lowercase no longer enforce that maximum length, so users can type past the size limit. Both should behave correctly.

The field's base input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a variation flag with no class, so the IME has no text class to work from. I'll combine it with TYPE_CLASS_TEXT. The comment about later overrides by phone and password still holds, because those settings replace the type afterwards.

The case filters matter more. When bUppercase or bLowercase is set, setFilters swaps in a new array holding only AllCaps or AllLowerCase. That array replaces every filter the field already had, so if bFixedText put a LengthFilter(nSize) on the field earlier, it is lost. I could read the existing filters with getFilters and append to them. It is more direct to build the array knowing bFixedText and add LengthFilter(nSize) when it is set. That leaves the fixed-length setup elsewhere as it is.

Tests should cover a fixed-size uppercase field and a fixed-size lowercase field. Both should cap input at nSize and still convert case. A plain field should accept text with suggestions off.